The add-address dialog misbehaves in several ways. When a second search returns several places, picking one from the map chooser can land on a place from an earlier search. Opening the chooser with no places can fail. A marker dragged outside the selected municipality can still be saved. When the geocoder finds nothing, the "No se pudo validar la ubicacion" alert appears twice. Even without location permission, a typed address should still reach the map. The dialog should place, choose and save addresses correctly, and tests should lock in that behaviour.

In `DialogoAgregarDireccion`, the geocoder result handling branches on the hit count. One hit calls `goToLocation`, several hits call `mostrarDialogoDirecciones`, and zero hits show the "No se pudo validar la ubicacion" alert. Each branch then dismisses `ProgressView`. A second block right after it checks `addresses.size() > 0` again. On zero hits it shows the same alert a second time and dismisses `ProgressViewOnDialog`. So the user gets two identical alerts. The first block also closes the wrong progress view: this progress belongs to the dialog, so every branch should dismiss `ProgressViewOnDialog`. I plan to switch all three branches to it and drop the repeated alert from the second block. That leaves one alert and one correct dismissal.

The chooser bug is a stale capture. The callback handed to `DialogoDirecciones` reads the selected index from `DataController.getPositionDireccion()` and looks it up in `addrresses`. That is the list captured when the callback was created. On a later search the chooser is probably reused and given new places through `setAddresses`, but the callback still indexes the old list. The index should resolve against the list the chooser is showing now, so I will read it from `dialogoDirecciones.getAddresses()`. I considered rebuilding the callback on every search instead. Asking the chooser for its current list keeps one source of truth, and it cannot drift if the chooser is updated in some other way.

In `DialogoDirecciones.cargarMarcadores`, an empty list leaves `position` null. The method still builds a `CameraPosition` from it and moves the camera, which is what breaks an empty chooser. I will move the camera only when `position` is non-null, leave it where it is otherwise, and update the doc comment to say so. Another option is to refuse to open the chooser on an empty list. The chooser is a public dialog, though, so it should cope with that input on its own.

The municipality rule belongs where the dialog validates the coordinates before saving. That is near the existing `latitud == 0 && longitud == 0` guard, though the exact spot still needs a look. If the marker is outside the selected city, saving must stop and `txtErrorDireccion` must show, with nothing sent to the server. Dragging the marker back inside must clear the block so the address saves normally. The permission-denied path needs checking to confirm it does not stop a geocoded address from reaching the map. Whatever that path depends on in the other files probably has to change with it.

The tests in `DireccionesTest` should pin down four behaviours:
- **Permission denied:** with both location permissions denied through the Robolectric shadow, a typed address still ends with `currentMarker` at the geocoded latitude.
- **Second search:** a search whose result list has four places, after an earlier placement, lets the fourth marker in `listaMarcadores` move the dialog's marker to that fourth place. This fails against the stale list.
- **Out-of-municipality drag:** dragging the marker into Envigado while Medellin is selected keeps the dialog open, shows the error and leaves the stored list at one address. Dragging back inside saves, and the list reaches two.
- **Empty chooser:** a `DialogoDirecciones` built with an empty list shows without error and has zero markers.

These tests depend on fake geocoder answers and helper methods in the test support code, so the fixtures must produce the coordinates the assertions expect. Waiting on the main looper matters because the geocoder runs off it. Each check should poll until its condition holds rather than assume one idle pass is enough.